The gallery activity checks the Android version with bare numbers (8, 9 and 29) and uses a bare -1 to mean "no photo position" in the context-menu handler. A reader has to know that 29 is Android 10 or that -1 is the list's "no position" sentinel to follow the storage and wallpaper branches. These checks should read by name instead, so the intent is clear and future edits are harder to get wrong. Behaviour on every Android version must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against literal levels in three places. When it builds the wallpaper directory it uses the public Pictures directory from API 8 up and a hand-built path below that. When it sets a wallpaper it takes the "Set as..." chooser route from API 9 up, or when RatingPrompt.isForced() is true. When it inserts into the MediaStore it takes the scoped-storage branch from API 29 up, where DISPLAY_NAME is set and the bytes are written in instead of a raw _data path. In the context-menu handler, the item id carries the photo position, and that position is compared against -1. None of this is wrong. The literals just hide what each threshold means.

I plan to swap each literal for the constant with the same value: Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and Q (29). The sentinel becomes RecyclerView.NO_POSITION, which is also -1. Every constant is a compile-time value equal to the number it replaces, and every >= and != stays as it is, so every branch runs exactly as before. I am not touching the nested, redundant wallpaperAllowed check or anything else in these blocks. Keeping the change to naming only makes it easy to review.

RecyclerView.NO_POSITION only fits if the position in onCreateContextMenu comes from the RecyclerView adapter. I still need to confirm that, and that RecyclerView is imported in this file. If it isn't, I have to add the import or the build breaks. No new tests are needed beyond checking that the build compiles and that saving, setting wallpaper and the context menu behave the same.